The test for a student bound by a phone of a newer range copies the scroll-and-wait loop that the shared screen helpers already use to tap a row. Its copy checks only the last visible position. The test should reach a row through the same shared scrolling as other tests. That way it waits the same way, and it sees a later fix to that loop.

Right now classStudentBoundByAPhoneOfANewerRange sets the selection on lv_student by hand, idles the main looper, and waits until the position is at or below getLastVisiblePosition. Only then does it dig out the child and tap its iv_state. Screens.tapRow does the same loop, but it also requires the position to be at or above getFirstVisiblePosition. So the copy waits on a looser condition, and it could end up indexing a child that isn't the right row. The test needs a view inside the row, not the row itself, so tapRow can't be used directly.

I'll split tapRow. The waiting part becomes rowAt, which scrolls, waits on both bounds, and returns the child. tapRow then just taps what rowAt gives back. This test calls rowAt, keeps its +1 offset for the list's head, and taps the row's iv_state. I'd rather do this than add a tap-inside-row variant, because a test that needs some other view in a row can use rowAt too. Other tests should behave the same with tapRow.